The check-location lambda still branches on ServiceRequestStatus values READY and IN_PROGRESS. The status enum now uses SUCCESS and PENDING, so the `when` no longer matches and the lambda cannot compile or route correctly. Update the lambda so a successful request persists its location and returns Success, and a pending request is reported as "Status is not ready".

Right now the `when (status)` in CheckLocationServiceRequestLambda has three arms. The READY arm persists the request's location and returns Success(request, null). The IN_PROGRESS arm builds a Throwable("Status is not ready") and returns an error result that still carries the request. Anything else becomes Failure. The status type is probably using SUCCESS and PENDING now, so those two constant names no longer fit. The smallest correct fix is to rename the two arms to SUCCESS and PENDING and keep each body exactly as it is. I won't touch the catch-all: it still sends any other status to Failure. Folding statuses together there would quietly change behaviour.

The `data!!.checkLocationServiceRequest!!` assumption and its comment both depend on which branch runs, not on the enum's name. So only the wording of the two arm comments changes, plus the branch summary in the class KDoc. Other code that uses the old constants still needs a look. For tests, I want SUCCESS to persist the location and yield Success. PENDING should yield the error with its message and the request object intact, and some other status should yield Failure.